The AppLovin interstitial loader still reports through the old `adevent.AdEventListener` and its `onError` callback. The ad manager and the other loaders now expect the shared listener interface in `com.free.d101ads.listener`, with failures arriving through `onFail`. Until the interstitial loader matches, it won't compile against the manager.

Today `InterstitialAdLoader` takes an `adevent.AdEventListener` and calls `onError` in two places. One is when no activity is tracked, where it passes code -1 and "no activity" and returns without building a `MaxInterstitialAd`. The other is `onAdLoadFailed`, where it forwards the MaxError code and message. The ad manager's interstitial task builds an `AdEventListener` from `com.free.d101ads.listener` and overrides `onFail`, so the loader's constructor type and callback name no longer line up. The banner and native loaders are moving to the same interface and the same `onFail` name.

I could have added an adapter that maps the old listener onto the new one. But that would keep two interfaces describing one contract, so I'm switching the import and renaming both calls instead. The arguments stay exactly as they are, -1 with "no activity" and the SDK code and message. Other callers of `onError` on the old listener still need a search. A test should check that both failure paths reach `onFail` with those values.